The werewolf hunter no longer keeps its state across a save and reload. The set of werewolves it knows about, its initialised flag and its hunter role are written and read through methods that take the old compound tag type. Entity saving now passes value-output and value-input objects instead, so those methods are probably never called. A reloaded hunter forgets its known werewolves and rolls its role again. The hunter should persist this data the same way the werewolf and vampire entities do, with the same keys and the same fallbacks as before.

Today the hunter defines addAdditionalSaveData and readAdditionalSaveData, both taking class_2487. The writer stores KnownWerewolfCount, then one Werewolf_i string per UUID, then Initialized and HunterType. The reader gets each value as an Optional and falls back with orElse. The entity's save path now works with class_11372 for writing and class_11368 for reading. So these methods probably no longer override anything, and nothing calls them. The same port is being done in WerewolfEntity and VampireEntity. Their write and read hooks become method_5652 and method_5749 with the new parameter types, so the hunter should follow the same pattern.

I'm keeping the key names and the count-plus-indexed-keys layout exactly as they are. The javadoc says the reader depends on that naming, and keeping it lets worlds saved before the port load unchanged. Reads switch to the default-taking getters: method_71424 for ints, method_71433 for the boolean and getStringOr for strings. The fallbacks stay 0, empty, false and role 0, as the doc comment promises. Empty UUID strings are still skipped by the isEmpty check and malformed ones by catching IllegalArgumentException, so the set can end up smaller than the count. Writes use method_71465, method_71472 and putString. The javadoc's reference to the reader should point at method_5749 now. I also need to check that the imports for class_11368 and class_11372 are present in this file.

A test should spawn a hunter, give it some known werewolves, a role and the initialised flag, and save it through method_5647 into a value output. It should then load the result into a fresh entity through method_5651 and assert that all of it survives. A second case should check that data with the keys missing reads back as role 0, uninitialised and no known werewolves.